The length-limited getters on our DAOs cut one character too many. Asking ConceptoDeRetiroPorTercerosDAO for a description or account number limited to a given length returns one character fewer than that length. For example, "Retiro" limited to 3 gives "Re". Values that get truncated should come back with exactly the requested number of characters so they fill their output field. Short and null values should still pass through unchanged.

In ConceptoDeRetiroPorTercerosDAO, both getNumeroDeCuenta(int longitud) and getDescripcion(int longitud) truncate only when the text is longer than longitud. When they do, they call substring(0, longitud - 1). Because substring's end index is exclusive, the result holds longitud - 1 characters, so "ABCDEFGH" with 5 becomes "ABCD". This is an off-by-one. Making the end index longitud gives exactly longitud characters. The guard condition and the pass-through for null or short text stay as they are.

I could keep the subtraction and ask callers to pass longitud + 1, but that pushes the quirk onto every caller. The same pattern also appears in CuentaDeTercerosDAO, IdiomaDAO, CajaDAO, ArticuloDAO and other DAOs, so it needs fixing consistently everywhere. A side effect is that longitud 0 with non-empty text now returns "" instead of throwing, while a negative value still throws. The comments need to be updated to match. Tests should check that "ABCDEFGH" with 5 gives "ABCDE", "Retiro" with 3 gives "Ret", text exactly longitud long comes back whole, and null stays null.